In the classic renderer, date and date-time inputs are shown as plain text views, and tapping them does nothing. Users cannot pick or change a date there, even though the newer renderer already opens a date picker for the same kind of field. A tap on such a field should open the date picker, starting on the field's current value or on today if it has none. For a date-time input, the time picker should follow. The chosen value should reach the input bridge like typed text does: year-month-day, or year-month-day-hour-minute, with months counted from 1.

Right now `TextView.bindTextInput` only does work when the view is an `EditText`. It wires text change, submit and focus, all of it behind `(this as? EditText)`. A picker input is rendered as a bare `TextView`, so it gets no listener at all. The dialog logic already exists as `showDatePicker` in the other renderer, along with its date-time follow-up. But it is private, it reads the start value from a `ZPViewData`, and it takes a `ComponentListener`. Nothing in the classic path can call it. My plan is to make it internal and have it take the current value as a nullable `ZPlatformDate` plus a `ComponentContext`. I expect `ClassicViewConfig` fits that parameter, but that still needs checking. `bindDateClick` then just passes `viewData.value.date`, so its behaviour stays the same.

On the classic side, the listener is set only when the view is not an `EditText` and `uiContext` is non-null. The start value has to be read when the tap happens, not when the listener is bound. In `ItemViewFactory`, `bindTextInput` runs before `bindFieldTag`, so the `ZPlatformUILiveData` tag does not exist yet at bind time. The value can also change with later updates. So the factory stores `viewData` on the tag after `bindFieldTag`, and `TextViewBinder.invoke` refreshes it on every update, including null. In the listener I read the tag's `ZPlatformViewData`. If its `rawData` is a `Calendar`, I build a `ZPlatformDate` from year, month, day, hour of day and minute. Otherwise I pass null and the picker falls back to `ZPlatformDate.getInstance()`. The record id also comes from the live data when present, because a recycled row can carry a different record than the one captured at bind time.

The result goes through the existing `TextChangeListener`, so the bridge sees it like typed text. `Calendar` months are zero-based and the picker uses the same convention, so the string adds 1 to the month and nothing else. Day, hour and minute are written without padding. I treat a negative hour as a date-only result and leave off the time part. That is probably how the picker marks a plain date pick, and it is worth confirming against `showDateTimePicker`.

Tests should pin down several cases. A tap on a date input with a stored `Calendar` opens on that date, and one with no value opens on today. A December pick emits month 12. A date-time pick emits five dash-separated parts. `EditText` inputs and a null `uiContext` get no click listener. An update through `TextViewBinder` changes what the next tap opens on.